The splash, home and enrolment screens need a FIF store injected, but the persistence module has no way to supply one today, so those screens cannot get it from the graph. The module should provide it, backed by the app's preferences storage.

Right now the PersistenceModule builds its DAOs, stores, caches and managers around the shared AppDatabase and hands them out through provider functions. It has no provider for the FIF persistence, which the splash, home and enrolment screens expect to be injected with. Unlike the rest of the module, this store is probably backed by PreferencesStorage from the shared package rather than by the database, so it cannot just be wired to the database facade. I'll add a provider that takes a PreferencesStorage and returns FifPersistenceImpl typed as the FifPersistence interface. That way the screens depend only on the interface, and the implementation stays swappable in tests.

This needs imports for FifPersistence, FifPersistenceImpl and PreferencesStorage. I still need to check that PreferencesStorage is actually provided somewhere in the graph. I also need to check whether the other providers here are annotated as Singleton, and match whatever they do. If PreferencesStorage isn't provided, the injection will fail at build time.

A test should confirm two things. First, the provider returns a FifPersistenceImpl built around the storage it is given. Second, all three screens resolve the same store.